On the main screen's Popular list, a deck's rank number ("1.", "2.", …) comes from its row position. When play counts update and a deck climbs past others, the rows it passes keep showing their old rank numbers. The result is duplicated or out-of-order rankings until the list is scrolled or rebuilt. Every visible rank should match the current order right after the data changes.

PopularAdapter is a ListAdapter. It shows the rank as a "position + 1" prefix on the deck name, so the number is computed at bind time. When a new list arrives, DiffUtil sees moves. It sees contents changes only for decks whose data changed. A row that just slides down one slot because another deck jumped over it keeps the same id and contents, so it is never rebound and keeps its stale number. The clean fix is to override onCurrentListChanged. When the id order differs between previousList and currentList, call notifyItemRangeChanged(0, currentList.size) so every row rebinds with its new position. Putting the rank into the item or the diff callback would also work, but it would mix presentation into the Deck model. Comparing id sequences skips needless rebinds when only contents change, and DiffUtil already handles those.

The MainScreenTest should pin this down. It takes the last popular deck, copies it with playLastSevenDays = 100, and writes it through AppDatabase's deckDao().insertDecks. It waits until "au-jobs" is first, then asserts that rows 0 and 1 read "1. Jobs" and "2. Wild Animals". That confirms the deck that was passed was renumbered, not just that the moving deck was placed correctly.